The coroutine classes in this package build on opaque types like c_2, d_2, t_2 and b_2, and they override a method named f. Nobody can tell what they are, and they can't be used with real kotlinx.coroutines code. They should be written against the standard Kotlin coroutine and channel types, so they can be read and tested with real flows and channels.

SuspendCallContinuation is a state-machine frame. It extends c_2, keeps a t_2 source and a b_2 cursor, and takes a d_2 in its constructor. Its override f stores the incoming result, sets the sign bit of label and re-enters collect. From how they are used, c_2 is probably ContinuationImpl, d_2 is Continuation, f is invokeSuspend, t_2 is ReceiveChannel and b_2 is ChannelIterator. So I'll switch to those types and to invokeSuspend, and leave the body and the label-flag logic exactly as they are.

Doing this one class alone won't compile. SuspendFunction.invoke, FlowCollectable.collect and the sibling continuations (FlowContinuation, BranchContinuation, StateContinuation) also have to move to ContinuationImpl, Continuation, ProducerScope and Job. The sentinels also change: a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons, and h_2.a becomes Unit.INSTANCE or NullSurrogateKt.NULL. Tests should run these classes under runBlocking with real flows and channels. One should drain a channel that is filled after the collector suspends, so the resume path through invokeSuspend actually gets exercised.